When I scroll down the batch pig death list, later pages start with a record that was already shown. The last death of each loaded page appears twice. Each death should be listed exactly once as more pages load.

In isNetwork, the value sent to batchDeathList as the page number is really a 1-based start row, and the code computes it wrongly. The first request sends 1. The next sends pageSize, and later ones send deathList.size(). With full pages of 20, that gives 1, 20, 40. If the backend reads this as the row to start from, row 20 comes back at the head of the second page and row 40 at the head of the third. Each boundary row is then appended to deathList a second time.

The fix is to add one in both later branches, so the requests become 1, pageSize + 1, and deathList.size() + 1. I keep the pageNumber state machine as it is rather than reworking the paging state. The doc comment needs updating to say this is a start row. A test should load more than two pages' worth of deaths and scroll until the load-more status is End. It should then assert that the ids in deathList are all distinct.